The room red-packet screens refer to the router through an unclear alias, `v.d_2`, so the sending screen's route annotation is hard to recognise and look up. The screen should declare its "/module_room/RoomSendRedPack" path with the ARouter annotation by its real name. This keeps route registration readable and consistent with the related red-pack screens.

Today SendRedPacketAc gets its route from `@d_2(path = "/module_room/RoomSendRedPack")`, imported from `v.d_2`. The name says nothing about what it does. Anyone searching for ARouter routes will not find this screen, and it is unclear whether the annotation processor treats it as `Route`. The sibling screens PersonSendRedPackAc and RedPackRevRecordAc use the same aliases and are being moved to `com.alibaba.android.arouter.facade.annotation.Route` and `Autowired`. This class should follow so all three agree.

The fix is to import `Route` directly and annotate the class with it. The path string stays exactly the same, so existing navigation through AppRouter or by path keeps working. I am not adding a type alias or a wrapper annotation, since that would keep the indirection. I still need to check whether other classes import `v.d_2`, and whether the `v` package can go once nothing uses it. A test should confirm that navigating to "/module_room/RoomSendRedPack" still opens SendRedPacketAc.